When the orders screen opens, the first tab ("orders") shows as selected but its content never loads until the user taps a tab. The initially checked tab should be reported like any other selection, so its content loads right away.

Today OrderContainerFragment calls binding3?.scrollView?.populateButtons(horizontalItems, true) before it calls setListener. The true flag checks the first tab, and the comment I'm adding says that checking reports the tab to the listener. Because no OnCategorySelectedListener is attached yet at that point, the report goes nowhere. The `when(selectedItem)` branch for "orders" never runs on entry, so the screen sits empty until the user taps.

The fix is to attach the listener first and populate afterwards. I could instead call the listener by hand, or force a selection after populating, but that would copy what CustomHorizotalScrollView already does and risks handling the first tab twice. Moving the call keeps one path for every selection. I still need to check that populateButtons sends the checked tab through the listener as I expect. I also need to check that a second populate, for example after a language change, doesn't fire duplicate selections. A test should open the fragment and confirm the "orders" content loads without any tap.